Once a geofence is registered, the geofence session keeps GPS running no matter how far the device is from every geofence, which wastes battery. When no geofence is within about a mile, GPS should stop and cheaper fixes should follow the device. GPS should resume once the device nears a geofence again.

Today the geofence session asks GPS for updates as soon as it activates and keeps them until it deactivates. GeofenceOwner's onActivate simply adds itself as a GPS listener, so distance to the geofences makes no difference. I am splitting the GPS start and stop out of activation. An orbit listener decides whether a geofence is within a mile. When none is, GPS ends, and the orbit end detector follows the device on passive fixes until one gets close. The last fix now lives on the manager, so ProximityDetector and the orbit share it. Deactivation has to end whichever state is running, and each side ignores an end for a state it is not in.

The existing geofence test should prove this round trip before it checks ingress and egress. Feeding fixes twenty kilometres north has to empty the GPS requests, and passive listeners then have to register. A fix about a kilometre from the geofence has to bring GPS back. Only after that do the ingress and egress asserts run. I poll with waitUntil because the handlers run asynchronously.